The announcement view on the home screen still configures its tips component through Java-style setter calls such as setTipsRightButtonResource, setShowCloseButton, setIconResource and setCloseButtonOnClickListener. The tips component is moving to Kotlin properties, so this caller needs to assign those values as properties instead. Its behaviour must stay exactly the same: the right-button icon, when the close button shows, the icon mapping, and the codes sent to the view model.

The render block sets four things on the tips component through setters. The right-button drawable is wm_right when enable_click is true and wm_icon_close otherwise. The close button shows when enable_click or enable_close is true. The icon comes from icon_path, and icon_tips_error_info maps to wm_warning_default, with anything unrecognized falling back to wm_blue. The click listener sends 2 to viewModel.handle when clickable is set and 1 when it only closes. Because the component now exposes tipsRightButtonResource, showCloseButton, iconResource and closeButtonOnClickListener as properties (probably changed in the same effort), I switch each setter to a property assignment and keep the when expressions as they are. The listener becomes a Kotlin lambda assigned to closeButtonOnClickListener, so I need to confirm the lambda's parameter shape matches the property's function type.

No logic changes. Any other callers of the old setters still need a look. A test should check, for each enable_click and enable_close combination, the drawable, the visibility, the icon fallback, and the handle code.